The buyer information section of the order detail screen is hard to work with. Its binding class exposes fields whose names describe car info, trading orders and cooperators, none of which appear in this section. The code that fills in buyer type, name, phone, gender, listed city, delivery store and company details reaches them through names that say nothing about what they hold. Each field should be named after the buyer view it holds, so that filling in or hiding the person and company parts can be read and reviewed without guessing. What the screen shows should not change.

BuyerInfoBinding declares two LinearLayout fields and eleven TextView fields. Its protected constructor takes them in a fixed order and assigns each to a field. The names have nothing to do with a buyer: mainCarInfoDetailLayout, cooperatorInfoTitle, tradeTotalMoneyText, applyFollowDesEditLayout and so on. Code that uses the binding in the order detail activity, in showOrderBuyer, reaches the views through single-letter accessors of unclear meaning, such as binding.A.M for buyer type and binding.A.B for a layout it hides. You can only tell what each view is by reading which order field gets written into it.

The need is readability, not behaviour. I can work out the real role of each slot from how showOrderBuyer uses it. The first LinearLayout is shown for company buyers, so it is companyLayout. The second is hidden for them, so it is personLayout. The TextViews receive the company code, company name, delivery store, gender, listed city, buyer name, the info title (set to the company_info string), phone and buyer type. The other two TextView slots, cardNoText and cardTypeText, probably carry the ID card details for personal buyers. I should confirm that against the rest of showOrderBuyer. Naming the fields after these roles lets the activity read as binding.buyer.nameText, binding.buyer.personLayout and so on.

I keep the field types, their count and their order exactly as they are: two LinearLayouts first, then eleven TextViews. Only the identifiers change. I considered reordering the parameters into a more logical grouping, for example all person fields and then all company fields. I rejected it because the generated implementation class passes its views to this constructor by position. Any reordering would quietly pair the wrong view with the wrong name, and the compiler would not catch it because every TextView slot has the same type. Renaming in place keeps each view in the slot it already occupies. I still need to check that the implementation class and its view-id mapping line up with these positions.

Other code has to follow. The activity now reads the binding through a buyer field where it used A. The same pattern applies to its other sections, such as detail, confirm and coupon, and to other screens like RankActivity. Anything else that touches BuyerInfoBinding fields by their old names will stop compiling. That is useful, because the compiler then lists every caller I have to update. I also need to check the layout XML ids, if they drive generation, so that a later regeneration does not bring back the old names.

A test should pin down the mapping, not the names. It should open an order detail for a company buyer and check four things: the info title shows the company info string, the person layout is gone, the company layout is visible, and the company name and code fields show the order's values. It should also open an order for a personal buyer and check the matching person-side views. For both kinds of buyer it should assert that buyer type, name, phone, gender, listed city and delivery store each land in the view whose name matches. This catches any slot that was renamed to the wrong role.